The search result adapter still casts the row's subtitle to a snippet view nested in the old SearchActivity. It also binds the row's avatar through a synthetic accessor call on MessageSearchActivity. Search now lives in MessageSearchActivity, so these references need to point there. Results should keep highlighting matches and showing contact avatars.

In bindView, the adapter looks up the subtitle view and casts it to SearchActivity.TextViewSnippet. That snippet text view, which bolds each match of the query, now sits nested in MessageSearchActivity, so the cast has to name MessageSearchActivity.TextViewSnippet. The avatar binding goes through MessageSearchActivity.access$2500 on the activity held by queryHandler, passing the thread id, the RoundContactBadge, the initials view and the title. That is an odd, compiler-style accessor name that source code should not depend on. I'll call the activity's avatar-binding method, bindAvatar, directly with the same arguments. It probably needs package or wider visibility, which I still need to check in MessageSearchActivity.

The rest stays as it is: the null-address handling, reading the thread and message ids, and attaching a fresh click listener on every bind so a recycled view opens the row it now shows. The layout's subtitle element also has to name the new nested class, or inflation will fail. A test should bind a row and check that the snippet cast works, the avatar or initials appear, and a click opens the right thread and message.